The live fragment manager dialog calls an unclear method, `m()`, on tab objects instead of the normal tab selection call, so it probably does not compile against the tab library. The tab strip should highlight the first tab on open and follow the pager when the user swipes.

Right now the dialog does two things with tabs. It sets the adapter, moves the pager to item 0, and then calls `m()` on `tabLayout.getTabAt(0)`. In the page-change callback, after a bounds check of `position > -1 && position < fragments.size()`, it calls `m()` on `getTabAt(position)` inside a try block, posts a `TabSwitchEvent` with `tags[position]`, and only logs any exception. `m()` is not a method I can count on in `TabLayout.Tab`. The one I need is `select()`, so I'm swapping it in at both places and leaving the bounds check and the try/catch as they are.

I could instead rewire the pager and tabs through some other link. But `LiveMoreActivity`, `LivePKConnectDialog`, `LiveConnectSetUpDialog` and `AiHistoryActivity` all use this same manual pattern and get the same rename. Keeping it keeps the fix small.

One edge case: the index-0 call has no null guard, so it relies on the tab already existing. A test should check that the first tab is selected on open, and that each swipe selects the matching tab and posts the matching tag.